Two Robolectric tests each carry their own copy of a loop that steps the main looper's clock along with the wall clock, so camera frames and pulse valleys run on time. The copies differ slightly in how they stop. One shared helper should serve both, with an optional stop condition.

HeartJobsTest has a private pace(millis) that sleeps 5 ms, advances ShadowSystemClock by the real elapsed time, and idles the main looper until the span runs out. It cannot stop early, so its caller wraps it in an outer loop of pace(100) slices that checks measuring.isFinishing against its own 40000 ms deadline. PulseMeasureTest inlines the same loop with a finished check and a 30000 ms limit. I am moving it into the shared view test utilities next to waitFor and idle. The helper takes millis plus a done lambda that defaults to always false, and it tests done() on every pass before sleeping. I am keeping the wall-clock pacing and not using idleFor, because idleFor would run a stall's missed timer ticks all at once and their frames would race.

Both tests then import pace and drop their now-unused Looper, Duration and ShadowSystemClock imports, and PulseMeasureTest drops shadowOf too. I still need to check whether HeartJobsTest uses shadowOf elsewhere, because it does: it reads resultCode. Each test's own assertion afterwards (assertTrue(finished), the RESULT_OK check) still catches a run that times out, since the helper asserts nothing itself.